The detail screen has fallen out of step with the state it reads. When playback ends and the user comes back, focus should land on the episode they were watching. An exit note meant for another title must stay stored and not be used up. Closing the version picker or the pre-play options should return focus to the hero button that opened it. Default focus should fall back to Play in library mode and to Request otherwise, and a request that already stands should never get initial focus. Without this, TV remote navigation on the detail screen feels broken.

Today the screen looks up a playback exit in DetailEpisodeCache.exitArrivals by the selected episode's key and hands the arrival's position to viewModel.restoreExit. Nothing removes the entry there, so the same exit can be applied again whenever the remember slot is rebuilt. The intent is also wrong: the user needs focus back on the episode, not a restored position. The player now leaves a single pending exit in PlayerNavigation, and takePending hands it out and clears it only when its titleId matches the key it is given. If the exit belongs to another title, it returns null and leaves the note stored. I pass selectedEpisode.getKey() there, which is probably the title id, and call viewModel.resetTo with the arrival's episode id. The lookup still runs only when the key changes or the slot is empty, so one arrival is taken once per title.

Much of the rest is rewiring to the state classes the view model now exposes. The request becomes DetailRouteState taken from uiState.route, and its source is a BrowseMode, so library mode is source equal to BrowseMode.Library together with inLibrary. startEpisode is read from getTargetSeason, and the play target key from target.episodeId. The trailer produceState key uses tmdbId. TrackSelectionCoroutine is a dedicated producer now, so the old trailing kind argument goes. Restriction is computed through isStateEnabled on the episode's effectiveSettings rather than isRestricted on contentRating. I still need to check that this keeps the same meaning for rated content. navigateToResult now reads collectionName, and isActive reads viewModel.refreshFlag. Both names are unclear to me, so I want to confirm each one really carries the value these locals stand for before I rely on it.

The hero actions move to the new vocabulary. The fallback becomes PlayAction in library mode and RequestAction otherwise. The trailer check looks for TrailerAction. selectDefaultItem skips RequestedAction when it falls back, because a standing request only shows status text and is a poor place to start. Outside the library, buildActionModel returns an ActionRequest: RequestAvailable when a request can be made, RequestPlaced when one stands or none is possible. hasRequester is now based on requestId rather than requestedBy.

For the pickers I could reuse the numbered DismissAction that the quality and source dialogs use. That class restores focus by its own index, though, and the version and pre-play pickers have to close through onDismissFilePicker and onDismissPlaybackOptions. So PickerDismissAction takes the callbacks and a kind. Kind 0 closes the file picker and focuses VersionsAction, and kind 1 closes the playback options and focuses PlayOptionsAction. A missing requester or a failed focus request is swallowed, as DismissAction already does. The remember keys stay as they are, so actionsBits == 2048 together with requesterFor still rebuilds the lambda.

Season selection writes a copy of the ContentState with a Related selector for the season id into contentState before onSelect runs. That way anything reading the view model during the callback already sees the new season. The copy mask of 63 keeps the first six fields. I also drop locals that are assigned and never read, such as trailerDefaults, knownSources, baseUnit and the sequence identity. The other lambda classes get names that say what they do.

Tests should pin down the following. takePending returns null and leaves the note for a different title, and a second call after a match also returns null. selectDefaultItem prefers the exact navigationMode item, otherwise skips RequestedAction, and focuses nothing when no candidate is left. Each PickerDismissAction kind calls the right dismiss callback and asks for focus on the right opener. buildActionModel maps action labels to RequestAvailable and info labels such as "Not in library" to RequestPlaced. Library mode needs both the Library source and inLibrary.